The growth tracker tests lean on helpers that live in the medication test class: the recursive view finder and the PDF steps. So the growth tests depend on another screen's test file. They also repeat the same edit, delete, print and graph steps for both the breeder and the weaner tracker. Checks on the server row take the first row without confirming it is the only one. I want the shared steps to live somewhere neutral that all the shared-screen tests can use, and the growth tests to read as short user journeys. Row checks should also insist the server holds exactly one row.

Today GrowthTest calls MedicationTest.found with a fresh ArrayList as the accumulator to collect TextViews and ImageViews from the tracker's table. It also calls MedicationTest.canShowPdfs and MedicationTest.shownPdf for the printed table and graph. The breeder and weaner tests each repeat the full sequence for editing, deleting and printing: tap icon, open form, save; tap delete, confirm, wait for finish; enable PDFs, click createCageCard, read the PDF name. The growth-graph check is also written out inline, and a private countPoints walks a series' values to count points.

The medication and income tests are moving their list and PDF plumbing into a new package-private Steps class. It has a found that builds its own list, canShowPdfs, shownPdf, listed, row, delete, and stored, which asserts there is exactly one row. GrowthTest should switch to those rather than keep reaching into MedicationTest, which is being stripped of them. That is the cause. The duplication within GrowthTest is the other half, and I'll fix it with small private helpers in the file itself. They are too growth-specific for Steps.

The helpers are graphTop, editFirst, deleteFirst and printTable. graphTop taps "Growth Graph", asserts frm_graph is visible and returns the first series' highest Y. That lets the breeder test keep its 1.0 check. The weaner test can assert 0.5, which matches the "0.50" gain its second row already shows, so countPoints goes away. editFirst is generic over the tracker type and saves through save with tracker.getClass(), which needs an unchecked cast of the returned tracker. I'll suppress the warning on that one local. It always saves the date "2024-02-11", so the breeder edit now changes the date too. deleteFirst stops once the tracker is finishing. The breeder delete test still opens the next Growth_Records itself to check the table is empty. The weaner one only checks the server.

With one fixed date in editFirst, I'll split what each edit test pins down. The breeder edit checks that the reloaded table shows 1.75 and that the stored date became 2024-02-11. The weaner edit checks the stored weight became 1.0. Between them both fields of an edit are covered without repeating both checks twice. The stored-row reads use Steps.stored, so a duplicate insert now fails loudly instead of passing on row 0. The add tests keep their db_id and note checks through the same call.

Some cases need care. The delete tests must keep using Ui.rows(...).isEmpty(), because stored would fail on zero rows. The graph print in the breeder print test still waits for rl_print_graph to have height before tapping "Print graph". It reads the PDF name via Steps.shownPdf, since printTable only covers the table card. printTable calls canShowPdfs each time, which keeps the FileProvider cache reset per test. The weaner add test can inline the form lookup into save.

Afterwards the imports in GrowthTest need a look. ArrayList is still used by cells, but the Series and GraphView imports are now only needed by graphTop. MedicationTest and IncomeExpensesTest are changing alongside. What the tests should pin down stays the same journeys as before: row cells, toasts, stored values, table emptiness after delete, and PDF names matching Growth\d+\.pdf and starting with Growth_Graph.